Players flying on a sword still take fall damage when they land or stop flying. The fall handler that is meant to cancel it never takes effect, because the class only listens on the client while the damage is applied on the server. Flying should cancel fall damage in multiplayer and on dedicated servers.

FlightPhysicsEvent is subscribed with @Mod.EventBusSubscriber(value = Dist.CLIENT), so every @SubscribeEvent method in it, onPlayerFall included, is registered only on the physical client. LivingFallEvent matters on the server, where fall damage is computed. The check on the "IsSwordFlying" persistent flag therefore never runs where it counts. I could split onPlayerFall into a new common-side class, but it shares the flag logic with the other handlers here, and moving it is more churn than it's worth. Instead I'll drop its @SubscribeEvent so the client-only subscriber doesn't also register it. Main then registers it on MinecraftForge.EVENT_BUS through addListener, which works on both sides, and I'll update the class doc to say so.

The class must not touch client-only types during static init, or loading it on a dedicated server will crash. The rendering imports probably need a look for that. The server also needs to see the persistent flag, which probably means syncing it or setting it server-side. A test should pin down that a flying player landing on a dedicated server takes no damage, and that a player who isn't flying still does.